The chat screen's fragment no longer matches the chat view model it drives. It refers to members that the view model does not expose under those names: a started flag, an "active" switch on the interactor, messages and polling disposables, an items list, and LiveData fields like `state`, `progressState` and `isEmpty`. The fragment should work against the view model as it now stands, so the chat screen builds again. Its behaviour must stay the same: stopping tears down chat activity, and every button does exactly what it did before, including which actions clear the message input.

Today `onStop` in `ChatFragment` flips `viewModel.isStarted` and `viewModel.chatInteractor.isActive`, disposes `messagesDisposable` and `pollingDisposable`, and clears `viewModel.items`. The observer block subscribes to `toolbarState`, `state`, `progressState`, `progressAction`, `typingVisible`, `isEmpty`, `scrollToLast` and `editingMessage`. Apart from `toolbarState` and `typingVisible`, the view model no longer offers these members under these names. It exposes `chatInteractor`, `lastMessagesDisposable`, `pendingDisposable` and `messagesState`, plus getters such as `getToolbarState()`, `getProgressVisible()`, `getRequestState()`, `getTypingVisible()`, `getEmptyVisible()`, `getLastIndexLive()` and `getEditingMessageLive()`. Until the fragment follows that surface, the screen does not build.

For `onStop` I map each old step onto its current equivalent. Disabling the chat becomes `chatInteractor.chatEnabled = false`. The two subscriptions to dispose are `pendingDisposable` and `lastMessagesDisposable`. The list to clear is `messages`. `requestState = RequestState.Idle` stays as is, but I still need to check that the view model really has a writable `requestState`, because the view model also keeps a `requestStateLive`. For the observers I read through the public getters rather than the mutable fields. I pass the existing callback objects as `::invoke` references, since those classes probably expose an `invoke` rather than implementing `Observer` directly.

The click handlers are inline lambdas today, while the observers already use small dedicated callback classes that take the fragment and, where needed, an index that picks the branch. I move the send, accept-changes, edit-body, reply-body, reply-delete, edit-delete and attach-file handlers onto the same pattern. Keeping one style is clearer than mixing the two. Those listener classes need to reach view model state, which is probably why the view model's fields are being made public alongside this. The constructor names change in the same way: `navigator`, `externalNavigator`, `chatInteractor`, `dataExchanger`, `preferences` and `resourceManager`.

The risk is losing the subtle input behaviour that the comments describe. The send button hands the text over without clearing the input. Accept-changes sends and then empties the input. Cancelling an edit hides the editing banner and nulls the input. Cancelling a reply leaves the input alone. Tapping the edit or reply body should still scroll to that message. Each new listener has to reproduce its branch exactly. The down button and the scroll listener keep their arithmetic: they show the button when more than 4 items lie below the last visible one, and `scrollToPosition` still ignores -1 when the list is empty. The only change there is that `orZeroInt` is now called as a function, and `applyInsetsPadding` is called as an extension on the container.

Some things need to change together. `recyclerView` becomes a `public override`, so `ChatBaseFragment` must declare it as open or abstract; I need to check its declaration. `onChangeRating` no longer calls the view model directly and goes through `RateOperatorFunction`. Its argument form, a class reference plus a method signature string, is unclear to me. I need to confirm that it really ends up in the view model's rating handler, and that the signature string names this method and its `RatingItem.State` parameter. I also need to check that `applyIoToMainSingle` is used consistently now that it replaces `applyIoToMain`.

A test should cover these points. After `onStop`, chat is disabled, both disposables are disposed, the request state is `Idle` and `messages` is empty. Each button reaches the right view model action: send keeps the input text, accept-changes and edit-cancel clear it, and reply-cancel does not. Each observer reacts to emissions from its getter. Rating changes still reach the view model.